The share-images route shows which picture is on display ("showing 1 of 2") but never gives its size. The screen should tell the width and height of the picture it is showing, update it when the user switches or removes pictures, and have that covered by the route test.

Today the share-images screen only adds a "showing n of m" line when a picture is shown and the view model holds a bitmap. The screen should hand the shown picture on through its effect, `app.flow4.BitmapApplySuspend`, which gets the view model, whether a list entry is shown, and a callback. A line with the bitmap's width and height, from the `route_image_size` string, is drawn from whatever that callback receives. I key the effect on the model's bitmap and the `shown` index, and clear the stored bitmap first, so a stale size never sticks around while a new picture loads. The effect should do nothing when no entry is shown, though I still need to confirm that it skips the callback when the flag is false.

In the test, both picked pictures are 4×4 now, so a size line could not tell them apart. I make the second picture 6×5. After the view model's pixel turns blue, the test waits for the text "6, 5" through `route_image_size`. This proves that the effect delivered the shown bitmap, not just any bitmap. The rest of the removal check stays the same.